Calling setValue on an entry while walking the map's entrySet iterator does not work today. It rewrites the pair by removing it and putting it back, which changes the map under the running iterator. Replacing every value in a loop, such as multiplying each value by ten, should finish normally. Afterwards each key should hold exactly the replaced values and size() should count them correctly, including keys that hold several values.

Right now MapEntry.setValue calls MultiMap.this.remove(key, ret) and then MultiMap.this.put(key, value). That is a structural change. For a key with one value, the remove probably drops the key from the delegate before put adds it back, and the entry iterator's modification check probably trips on that. For a key with several values, the iterator also holds `inner`, a live iterator over the ValueSet, so removing from and adding to that set breaks it as well.

My plan is to make setValue replace the value in place. For a key with a single value, if the delegate still holds exactly `ret` under that key, I overwrite it with delegate.put. That only rewrites an existing mapping. For a ValueSet, I remove `ret` and add the new value. If the new value is already in the set, the two merge, so valCount has to go down by one. When the old value is no longer in the map, I keep the old remove-then-put path so the entry still adds its value.

Changing the set in place only works if `inner` stops walking the live set, so it walks a HashSet copy instead. That means iterator remove can no longer use inner.remove(). It has to remove lastValue from `current` directly. If setValue has already replaced that value, the remove finds nothing, and I treat that as a ConcurrentModificationException. Merged duplicates still show up in the copy, which is harmless. The test needs a key with two values and a key with one value, all rewritten during iteration, and it checks getAll for each key and a total size of 3.